The download screen's test helper can only switch a bottom-navigation tab and read the list in one call. New tests for the favourites screen need to read the list as it first opens, and to switch tabs without reading anything. For example, a tab with no favourites shows the empty panel instead of a list.

Right now `show` in DownloadActivityTest sets the selected item on the `BottomNavigationView`, idles the main looper, and then collects the text of each `RecyclerView` child by the given text id. The favourites tests need those two steps on their own. One case is checking that the video favourites are listed on launch, before any tap. Another is selecting the gifs tab and then asserting only that `emptyList` is visible and `fragment_frame` is gone.

I'll split `show` into a static `select` (the tap plus the looper idle) and a static `names` (reading the list), and keep `show` as the two together. That way existing callers stay unchanged and the new test class can import all three statically. Copying the loop into the other test class would drift. Reading the list inside `select` would be wasted work. `names` keeps its null guard on the list, so it returns an empty list when no `RecyclerView` is present. The favourites test should check the first list on launch, the empty panel for a type with no favourites, and the names for the other tabs.